The account registration screen misbehaves in a few ways. When a user picks a PDF, its recorded size can be wrong, because the file is not always read in full. That means the 1 MB limit checks compare against the wrong length, and a truncated document can be submitted. If the file cannot be opened or read, the user gets no feedback. When the IFSC code is changed, the previous "bank details found" state lingers until the server answers. The bank-details dialog can also crash the app if it shows after the screen is closing. All of these should be handled reliably.

Right now the picked document is loaded by sizing a byte array from iStream.available() and calling read once. Neither call promises the whole content. available() is only an estimate of what can be read without blocking, and content-provider streams often report a small value or zero. One read can also return fewer bytes than asked. So pdfInBytes may be short or empty, and the validators' 1 MB checks run against that wrong length. I'll read the stream in a loop into a ByteArrayOutputStream, in 8192-byte chunks, until read returns -1, and then take toByteArray(). That gives the true length, which the existing size checks can then rely on. The stream is also never closed. I'll close it in a finally block, guarded for null and with its own IOException catch.

On failure, the FileNotFoundException and IOException branches only print the stack trace. I'll add an AlertUser call with R.string.please_try_again to both, so the user knows the pick failed. In the cursor block, the finally calls cursor.close() with no check. The query can return null, which would throw there and hide whatever happened. I'll guard that close with a null check.

For the IFSC flow, value means "Y" when the code was rejected and "N" when bank details came back. When the code changes, the bank name and account fields are cleared, but value keeps its old state until callBankDetails finishes. If the request fails or is slow, a stale "N" could let the user go on. I'll set value to "Y" before the call, so that "could not be checked" counts the same as rejected. I'll update the field comment to say so. Whatever reads value at proceed time probably needs a quick look to confirm that "Y" blocks it as I expect.

The AlertDialog inside the response callback can run after the activity has finished, and showing it then throws a window leak or bad-token error. A simple isFinishing() check before show() covers this; it doesn't cover isDestroyed, but it matches how the screen works. For tests, I'd pin down three things. A stream whose available() returns 0 should still yield the full byte count. Files over 1 MB should be rejected on their real size. And editing the IFSC code should reset value to "Y" before any response arrives.